Submitting course feedback sends the wrong identifiers. The course number goes out as the teacher's uaNo, and the uaNo goes out as the selected session id, so answers can be filed against the wrong course or teacher. The request also fills scheme, section, branch, degree, semester, term and feedback-type defaults that do not match the fields the feedback submission carries. The submit button should send the selected course's number and its teacher's uaNo, and fill the remaining submission fields with sensible blank or default values, so that each answer is recorded for the course the student actually rated.

Right now the submit listener fills the post object by hand. It takes idNo and collegeCode from the selected LoginUser, sessionNo from viewModel.subjectId and ctid from viewModel.ctId, and in between runs a series of setDefault calls for scheme, section, branch, degree, semester, subId, subject type, teacher, term, remark, feedback type, feedback number, IP address, exam type and status. The identifiers are shifted by one slot: setCourseNo receives viewModel.uaNo and setUaNo receives viewModel.selectedSessionId. The server therefore gets a teacher number where it expects a course and a session id where it expects a teacher.

I want courseNo to come from viewModel.courseNo and uaNo from viewModel.uaNo. The view model probably has a courseNo field already, but I still need to check that the course selection flow sets it. The post object's fields also need to follow the submission itself. That means answerId, questionId, exit question, from and other department, overall impression, suggestions A to D, remark, organizationId, exam number, an Android IP marker and an active status. So I replace the scheme and semester defaults with clear and reset calls for those fields. I could keep the old setDefault calls and only swap the two identifiers, but then the request would still carry fields the submission does not take. I also update the mapping comment so it states which value goes where.

sessionNo, ctid, idNo, collegeCode and setAcdFeedbackQa(ansList) are unchanged, and so is the offline branch, which still only clears the connected flag and logs the post object. The post object class needs the new clear and reset methods, and callers of the removed setDefault methods need a look. A test should build a view model with distinct courseNo, uaNo, selectedSessionId, subjectId and ctId values, trigger the click, and check that courseNo and uaNo come from the right fields and not from selectedSessionId. It should also check that sessionNo and ctid still map as before, that the status is active, and that the cleared fields are empty.